Exporting a recording from the list does not work properly for audio that was imported rather than recorded in the app. Imported files stay in their original folder, for example the Music directory, not the app's own recordings folder. When a user taps export on such a row, the share sheet should hand over the actual file. Otherwise users cannot share imported recordings.

Today the test helper saveAudio always writes a stub WAV into the app's Documents/Record/jallenex directory, which is where RecordFragment saves recordings. So savedRecordingIsListedAndDeleted only ever covers files in that folder. It lists two recordings, expands the newest row, deletes it, and checks the count. Export is never exercised. If the export path assumes every file lives in the recordings folder, a file imported from elsewhere would be shared with the wrong location, and nothing in the tests would notice. That is probably the cause to chase in the export handler. The fix belongs there, and the test needs to pin it down.

For the test, I am splitting saveAudio so that a static overload takes the target directory. The existing title-only version delegates to it with the recordings folder, which keeps other callers unchanged. I am not adding a second, separate helper. In the test, "newer" goes into the Music folder on external storage to mimic an imported file, while "older" stays in the recordings folder. After expanding the first row, the test clicks index_list_layout_export and reads the chooser intent's wrapped EXTRA_INTENT. It then asserts that the EXTRA_STREAM URI ends with "newer.wav". The delete and count assertions that follow stay as they are, so listing a mixed-location pair is also covered. The endsWith check is weak because it ignores the folder, so the export code itself still needs a look.